The Swiss-ball workout screen leaks resources and misbehaves around its 10-second pre-workout countdown. Every exercise GIF is read from assets through a stream that is never closed. The countdown is also hard to stop. A pause or cancel that lands near the end can still let the finish logic run, which includes the whistle. Starting the countdown again can leave an earlier timer running alongside the new one. Leaving the screen does not stop the countdown either. Asset streams should be released after use, and a paused, cancelled or destroyed screen should never run the finish behaviour.

Right now each of the fifteen GifImageView rows in onCreate is filled by passing getAssets().open(...) straight into IOUtils.toByteArray. Nothing ever closes those InputStreams, whether the read succeeds or throws. The countdown is built inside start() as a local CountDownTimer over timeRemaining with a 100 ms interval. onTick checks isPaused and isCanceled and calls cancel() on itself when either is set. onFinish checks neither flag. The activity keeps no reference to the timer, and onDestroy only destroys the banner, as its own comment says.

The stream leak is straightforward: open handles stay around until garbage collection eventually reclaims them. The timer problems come from the flags being read only in onTick. If the user pauses or cancels during the last interval, CountDownTimer can still call onFinish without another tick in between. onFinish then plays the whistle whenever "pito" is not stored as false, and goes on with whatever the finish path does after that. Because start() clears both flags and builds a fresh timer each time, any earlier instance that has not yet seen a flag and cancelled itself keeps ticking next to the new one. Both then write to the same progress and text views and both can reach onFinish. After onDestroy, nothing sets a flag, so a running timer still finishes against a dead activity.

For the assets I'll use try-with-resources around each open() call. IOUtils.toByteArray reads from the stream inside the block, and the existing catch of IOException stays as it is. A missing or unreadable GIF still leaves only that row blank, and the stream is closed on both the success and failure paths. The same pattern is needed in the related activities and in the DialogInfoClasesB_8 dialogs, which load the same swiss_*.gif files the same way.

For the timer I want a single countDownTimer field. start() cancels any previous instance before it builds the next one, so at most one timer is live per activity. onFinish returns early when isPaused or isCanceled is set, which closes the window where a pause arrives after the final tick. In onDestroy I set isCanceled = true instead of rewriting the control flow. That keeps the existing flag-driven design that onTick relies on. With the new guard in onFinish, a destroyed screen can no longer whistle or advance. The doc comments on the flags and in onTick need updating so they say the flags are also read in onFinish, and the onDestroy comment must stop claiming the countdown is left alone.

There are edge cases to watch. timeRemaining only changes in onTick, so cancelling the old timer in start() does not lose progress, and the resumed run still continues from the last shown value. If a pause is followed quickly by a resume, the old instance is now cancelled outright instead of racing the new one. Cancelling a timer that has already finished is harmless. Clase11ActivityEntreno2 gets the same countDownTimer field, and other Entreno activities probably share this code and need the same treatment; I still need to check each one.

A test should pin down several behaviours. Pausing in the final interval must never play the whistle or run the rest of onFinish. Finishing or backing out of the activity mid-countdown must produce no finish behaviour afterwards. Calling start() twice in a row must leave exactly one timer updating the views. Each asset stream must be closed, including when reading fails, while the other rows still load.